The home screen's view model still depends on the old location manager from the ordering library and writes snapped-location tracking data under the old field name. The location manager now lives in the app's own location package, and the snapping tracker separates primary snapped data from other data. Home should use the app-level manager and record its timing and coordinates as the primary snapped config.

HomeViewModel implements LocationUpdateListener and imports ZomatoLocationManager from the ordering library. When a location arrives or an error occurs, it builds a LocationSnappingTracker.SnappedLocConfig and assigns it to snappedLocConfig. On success the config carries latitude, longitude, accuracy and the time taken since locationRequestStartTime. On error it carries only the time taken, and then locationRequestStartTime is reset to 0. The app-level ZomatoLocationManager in com.application.zomato.location is being reworked: it now imports LocationUpdateListener and gains a hasLocation flag, and its reset and stop paths call super.onLocationError. So the home screen should point at that object rather than the library one. The tracker side appears to split its single field into a primary snapped config, probably so the home flow's snapping can be told apart from other sources.

I am keeping the change narrow. I swap the import to the app package and rename the assignment target to primarySnappedConfig in both onLocationError and the success handler. The construction of SnappedLocConfig, the timing arithmetic and the reset of locationRequestStartTime stay exactly as they are. I don't wrap this in an adapter. Every call site needs updating anyway once the old field goes away.

Other readers of the old snappedLocConfig field still need a look. A test should pin down two things. After a successful fix, primarySnappedConfig holds the reported lat/long/accuracy and a non-negative time taken. After an error it holds only the timing.